Android API level checks here compare Build.VERSION.SDK_INT against bare numbers like 29 and 30, which readers must decode mentally. The checks should use the named version codes, with no change in behaviour, so the gates read clearly and match the rest of the codebase.

In this class two gates use raw integers. The parent-activity lookup picks its getActivityInfo flags with SDK_INT >= 29, and setDecorFitsSystemWindows takes the e1.w_2.a path with SDK_INT >= 30, falling back to adjusting the decor view otherwise. These are Q and R. I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants are compile-time ints with the same values, so the comparisons and their bounds do not change. The same cleanup is happening elsewhere, for example in MainActivity's O check, the TIRAMISU notification checks and the socket adapter's Q checks, so everything ends up consistent.

I'm leaving the flag literals 269222528 and 787072 alone. Splitting them into named PackageManager flags would mean working out their bits, and that is a separate job. I'm also not checking whether the getActivityInfo branch is needed at all. Since nothing changes at runtime, the only test worth running is that both paths still behave as before on either side of API 29 and API 30.